The match analysis screen can crash when a match has no home score, because the score check assumes the value is never null. Also, after a failed request it shows a "check the network" toast, yet it still passes a placeholder value downstream as if data had arrived. Both should be handled cleanly.

Right now the header logic calls homeScore.equals(""). If homeScore is null, that throws instead of falling back to the default layout, which the comment says should happen whenever no home score is present. TextUtils.isEmpty treats null and the empty string the same way, so it fits the intent. Reversing the equals call would handle null too, but it says less about the intent. Whether homeScore can actually be null depends on where it is read from, and that still needs a look.

In the retry chain's failure branch, the code shows the toast and then returns Observable.just("n"). That sends a fake "n" to the next stage, which probably tries to parse or show it as real data. Returning Observable.empty() completes the stream without emitting anything, so no item reaches downstream. I should check that the subscriber does not expect at least one item, for example to hide a loading view. A test should cover a null homeScore showing the default layout, and the failure path emitting no items.